In the pad series course list, recycled rows sometimes show stale content. A row can keep its cover hidden after an item without a cover used the view. A row with no content list can also show another series' course items. Every row should show only its own cover and content.

In `PadSeriesCourseAdapter`'s bind logic, the cover branch loads `item.coverUrl` with Glide when it is non-empty, and the else branch sets the view gone. Nothing ever makes it visible again. So once a recycled holder has hidden `new_iv_pad_series_cover`, a later item with a valid cover loads the image into an invisible view. The fix is to call `helper.setGone(R.id.new_iv_pad_series_cover, false)` before loading. The content list has the same recycling problem. The `let`-style block builds `specialAdapter` and assigns it to `series_content_rv`, but when the list is null nothing happens, and the RecyclerView keeps the previous row's adapter. I add an `?: run` fallback that sets the adapter to null.

I prefer resetting state in each branch over clearing everything at the start of bind, because it keeps the change local. One caveat: if the `let` block's last expression evaluates to null, the elvis branch would also run. The block ends with an assignment, so that probably can't happen. A test should bind a no-cover, no-content item and then a full item to the same holder, and check that the cover is visible and the adapter is the new one. It should also check the reverse order leaves the adapter null.